The gallery grid and the help list still build their contents by reaching into the scope's `intervals` collection and constructing `GridInterval` and `ListInterval` objects by hand. That ties them to the internals of the old grid and list packages. The lazy layouts are moving to the `lazy.LazyGrid` and `lazy.LazyList` scopes, and the other item-content code is moving with them. This action should add its items through the scopes' public item-adding calls, keeping the same keys, content types and item content, so both screens keep rendering as before.

`ListContentAction.invoke` switches on its kind. In case 0 it casts the receiver to `GridContentScope`, builds a key lambda and a `ComposableLambda` around `ListItemContent`, then calls `intervals.add(size, new GridInterval(keyLambda, GridContentScope.defaultSpan, contentType, content))`. Case 1 does the same with `ListContentScope` and `ListInterval`, using a `KeySelector(18)` that reads a help row's key. Both cases depend on interval classes and a public field that belong to the scope implementation. `ListItemContent` is also being moved to `LazyGrid.ItemScope` and `LazyList.ItemScope` receivers, so the casts here have to change too, or the lambdas would get scopes of a type they no longer expect.

I'll cast to `LazyGrid.Scope` and `LazyList.Scope` and call their `items` method. For the grid I pass `null` as the span, on the assumption that `null` means the default span and matches the old `defaultSpan`. That needs a check in `LazyGrid`. The other choice would be to build the new scopes' interval types directly, but that repeats the coupling I'm trying to remove. The `getClass` null checks stay, so a null scope still fails before anything is added. An empty source still adds a zero-size interval, provided `items` accepts zero, which is also worth confirming.

The imports for the old grid and list packages go away. The `ComposableLambda` keys and the content types stay as they are. A test should lay out each screen and check the item count, that keys come from `ItemKeyLambda` through `KeySelector` (kind 15 gives the gallery id, kind 18 gives the `ResultKey` key), that grid items take the default span, and that an empty list renders without error.